When I set the price filter's upper limit in the mall, say "to $1,000", the search still returns items priced at $1,000 or more. The limit seems to let in one price band too many. An upper limit should mean "below this amount", so nothing at or above the chosen label should show up. As it stands, the filter is misleading whenever shoppers try to stay under a budget.

SSItemFilterActivity maps both price spinners to stored band indices with the same offset of 7. In onCreate it selects position priceLow-7 and priceHigh-7. In applyFilter it saves position+7 for both. That is right for "from", because each "from" label is the lower bound of band 7+position. A "to" label, though, is the upper bound of the band just below it, band 6+position. So choosing "$1,000" (position 7) stores 14, and the search probably asks for p14, which holds items at $1,000 and up. I could relabel the "to" spinner instead. But the labels are what users read, and they are already the right bounds. The mapping is what is wrong, so I will change the "to" offset to 6 in both onCreate and applyFilter and keep the Math.max clamp to position 0. With the new offset, a priceHigh of 16 shows "-". A priceHigh saved under the old offset will probably come back one position higher, and that needs a look.

The existing MallTest case that picks "to" position 5 relied on the old offset. Moving it to 6 keeps the same stored bound, 12. The new test should check that "-" is selected by default and that picking position 7 shows "$1,000". After OK it should check that the apiSearch query holds fl=p7 through fl=p13 and no p14, and that only the $510 item remains.